The peer settings in the local messages keep a peer's WiFi frame type twice: once as the enum and once as the raw number as sent. Both are stored side by side and copied separately, so nothing stops them from disagreeing. Any path that sets only the number would leave the enum stale. The frame type a Peer reports, including in its string form, should always follow the raw number it holds, with one source of truth.

The Peer builder holds frameType, which defaults to WI_FI_FRAME_TYPE_UNSPECIFIED, and frameTypeValue side by side. setFrameType and setFrameTypeValue each write both, and build() copies both into the values object. Peer.getFrameType and toString read the stored enum field on values directly. Today the two setters keep the fields in step. But any code that assigns frameTypeValue on its own leaves the enum behind, and whether such code exists elsewhere still needs a look.

The raw number has to be the field that is kept. The class documents it as the number as sent, including values the enum does not hold, so it cannot be rebuilt from the enum. I therefore drop the enum field and have the builder's getFrameType return WiFiFrameType.forNumber(frameTypeValue). The setters then write only the number, and build() stops copying the enum. Peer.getFrameType and toString switch to values.getFrameType(), because the field they read no longer exists. I could instead keep the enum as a cached copy and refresh it everywhere, but that keeps the same chance of drift. forNumber is a cheap lookup.

Edge cases. A builder that was never given a frame type now reports forNumber(0) instead of a hard-coded UNSPECIFIED. These match only if UNSPECIFIED is number 0, which is probably true but worth checking. For an unknown number, getFrameType returns whatever forNumber gives, which is what setFrameTypeValue already stored, so that path is unchanged. A test should cover three things: an unset frame type, setFrameTypeValue with a known number and with an unknown one, and setFrameType. In each case it should check getFrameType, getFrameTypeValue and toString on the built Peer.